Several local variables in the viewer and manga list screens have names that misdescribe what they hold, which makes the code harder to read and maintain. In the content viewer, the stored page gap is called a "default" margin, and the visible-percent loop counters say "complete visible" even though they come from the partially-visible item lookups. In the popular and category-details lists, a variable called displayMode actually holds a span count. The names should match what each value is, with no change in behaviour.

In ContentViewerFragment the value read from Hawk under SETTING_PAGE_MARGIN is the user's page gap in dp, with 5 as the fallback, yet it is named defaultMargin. That makes it look like the fallback itself and not the saved setting. In getVisiblePercent the counters come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which return items that are even partly visible. The names firstCompleteVisibleItem and lastCompleteVisibleItem suggest the findFirstCompletelyVisible variants, and someone could misread the loop's bounds because of that. I'll rename them to pageMargin, firstVisibleItem and lastVisibleItem. The loop logic, the early return when the two positions are equal, and the increment all stay as they are.

PopularFragment and CategoryDetailsFragment have the same confusion in initRecyclerView. A var called displayMode holds DisplayMode.GRID.value or the stored mode's value and is passed to GridLayoutManager as the span count. In PopularFragment the stored enum was meanwhile called sharePref. I'll rename the int to spanCount in both places. In PopularFragment the enum becomes displayMode, which now correctly names the DisplayMode it is and matches the adapter property it is assigned to. CategoryDetailsFragment already calls its enum currentMode, so only the int changes there. I'm choosing renames over restructuring, for example pulling the Hawk lookup into a shared helper, because the problem is readability and a pure rename carries no behavioural risk.

These are all local variables, so nothing outside each function refers to them. I only need to make sure every use inside each function is renamed so it still compiles. No test should change. Existing behaviour to keep intact includes the divider spacing coming from the stored margin and the span count following the saved display mode, falling back to GRID when nothing has been saved.